In the Stub's transaction handling in IStorageSDKFileOperations, every reply parcelable is written with a bare literal 1 as its flags argument. A comment near the first case explains that 1 means PARCELABLE_WRITE_RETURN_VALUE, but the other call sites carry no such hint. That matters most where a ParcelFileDescriptor is returned, because this flag makes it close the service's copy of the descriptor. The magic number should be replaced by the named framework value at every call site, with no change in behaviour, so that readers and reviewers can see the intent without looking it up.

In the Stub's transaction handling, each method that returns a Parcelable does the same thing. After reply.writeNoException(), a non-null result is written as a presence marker of 1, then writeToParcel(reply, 1); a null result is written as a single 0. The second argument is the flags value. Only the first site has a comment saying that 1 stands for PARCELABLE_WRITE_RETURN_VALUE. The delete, create-directory, set-info and src_info sites, and the descriptor site, pass the bare literal with nothing to explain it.

The descriptor case is where this matters most. Its comment says that with this flag, ParcelFileDescriptor closes this process's copy once it is written, so the service must not use descriptor after returning it. Anyone reading writeToParcel(reply, 1) there has to connect that comment to a number. Writing android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead makes the closing behaviour plain at the call itself. The constant has the value 1, so the bytes on the wire and the close-after-write behaviour stay exactly as they are.

I am keeping the presence markers, reply.writeInt(1) and reply.writeInt(0), as literals. They are not flags but a nullability protocol the proxy side reads back, and no framework constant names them. I am also changing the first comment: it should no longer say "Flag 1", because the call now names the flag. The comment still explains what the flag means. I will use the fully qualified name rather than add an import, so the change stays within these call sites. I should still check whether the file already imports Parcelable; if it does, the short form would be tidier.

Nothing else needs to change, and no proxy or client code is affected, because the serialized output is identical. A test should do a round trip through each method and check that results and null returns decode the same as before. For the descriptor-returning method, it should check that the service-side descriptor is closed after the reply is written.